Tapping a COVID follow-up (新冠随访) entry in the follow-up list can fail to open the right details page, or crash, because of how the record id is read. Tapping an entry should reliably open the web details page for the tapped record.

When followType is "3", the click handler builds the covidFollowUp details URL. It takes the follow-up id by casting adapter.data[position] to FollowInfo and reading its sfId. One other value, personId, comes from a local that is probably already taken from the clicked item. If the adapter's items are not FollowInfo, the cast probably throws a ClassCastException. Even when the cast works, the URL mixes one lookup path for sfId with another for personId, so the page can get a mismatched pair. I think the cause is this second, separate cast rather than the URL format itself.

My fix is to use the sfId already resolved in the handler, next to personId, so both come from the same place. I should check that this local sfId is in scope and is set from the same item on both branches. The chronic-disease branch stays as it is. The same cast sits in FollowRecondFragment, and there I'll use info.sfId in the same way. A test should tap a COVID entry and check that sfId and personId in the URL both match the tapped record and that nothing crashes.